The contact-lookup helper in the core database package is named ContactPhotoLookup, and its by-id lookup is called getContactPhoto. In practice it queries the contacts table by number or by device contact id and returns a Contact, not a photo. These misleading names confuse callers across the app. Rename the class and method so they describe what they actually do, and update every caller.

ContactPhotoLookup is a static helper over the contacts content-provider URI. getContact looks a Contact up by number, or by contact id, and isSunNumber checks a number. getContactPhoto(context, contactId) runs the same "contact_id = ?" query as the id overload of getContact and returns a Contact. Nothing here is about photos. I'll rename the class to ContactTable because it wraps the contacts table. I'll rename getContactPhoto to getContactById, since that says what it returns. I'll keep the method rather than fold its callers into the getContact(long) overload, so the edit stays a pure rename with no change in behaviour.

This is mechanical. Callers that use isSunNumber and the number-based getContact, such as ContactActionHelper, only need the new import and class name. The share and new-message activities call getContactPhoto on the parsed uri id, so they move to getContactById. CallHandler and PresenceUpdater only call getContact, so they need just the new import and class name. Any remaining reference probably shows up as a compile error, and that is my real check. Existing tests for the lookups should still pass once renamed: by-number lookup still returns null when nothing matches, and by-id lookup returns the same row as getContact(long).